In the bank-account code field (CodigoCuentaField), the local variables that hold account text are named with generic, meaningless names such as "aux" and "cAux". This happens in the helper that strips non-digits, in the document insertion logic, and in the 4-4-2-rest formatter. Someone reading the code cannot tell what each string holds at each step: raw digits, the account with spaces, or the formatted result. Please rename these locals so each name says what it holds. The field's behaviour must stay exactly the same, with identical formatting, truncation and insertion results.

Right now quitarNoNumerico walks the characters of its argument and appends each digit to a string called aux, then returns it. In the insertion path, the current text is split at offset and the incoming text (cadenaBuena) is placed in between. When cadenaBuena has one character it goes in as is. Otherwise its spaces are removed first. The combined string goes into aux, all spaces are stripped, it is passed to formateaCuenta, and the result in cAux replaces the whole document. formateaCuenta returns "" for input of 23 or more characters. Otherwise it strips spaces into aux and regroups it as 4-4-2-rest according to the thresholds 10, 8 and 4, then cuts the result to 23 characters. All of this works. The only problem is that "aux" is used for three different things, so the reader has to follow each one by hand.

I'll pick names from the domain. The project already names things in Spanish (cadena, cadenaBuena, resultado, formateaCuenta), so the new names should be Spanish too. In quitarNoNumerico the accumulated string is only digits, so "digitos" fits. In the insertion branches and in formateaCuenta the string is the account code, so "cuenta" fits, and the formatted output becomes "cuentaFormateada". I considered pulling the two nearly identical insertion branches into one helper, since they differ only in whether cadenaBuena has its spaces removed. I'm leaving that out on purpose. Merging them changes the structure, and this should be a pure rename that is easy to review. The redundant inner braces and the unused resultado variable in formateaCuenta stay for the same reason.

The edge cases are all about keeping behaviour identical. Each rename has to cover every use in its scope, including reassignments such as the line that strips spaces from cuenta and the substring chains in each formatting branch. Otherwise the code won't compile or will silently read a stale value. Every new name stays inside its own block, so nothing clashes with fields or parameters. The no-op cuenta.substring(0) in the short-input branch stays, and so do the >= 23 early return and the > 23 cut.

Nothing outside these methods should need to change, because only locals are renamed and no signature changes.

A test should pin the current formatting: "12345678901234567890" gives "1234 5678 90 1234567890", input of 23 or more characters gives "", and inputs of lengths 4 to 7, 8 to 9, and under 4 come out grouped as before. It should also check that inserting a single digit or a pasted spaced string at a middle offset produces the same reformatted document text, and that quitarNoNumerico keeps only the digits.